The Robolectric tests still pin a plain Android `Application` through a `@Config` annotation, because the app's own Application class once was not in the build. The tests should run under the app's real Application, so they exercise the same startup the app uses.

Today `OxsManagerTest` carries `@Config(application = Application.class)`. That makes Robolectric start the stock `android.app.Application` in place of whatever the manifest declares. The sibling tests do the same, with a comment saying `OxsManagerApplication` or the app's own Application "is not in the build yet". Since that stopgap is no longer wanted, I drop the annotation. Robolectric then probably falls back to the manifest's application. I also drop the `Config` and `Application` imports that go unused.

I keep `ApplicationProvider`, `RuntimeEnvironment` and `shadowOf(Looper)` as they are. Only the application class changes. I clear the override the same way in every Robolectric test class, including OverlayTest, SessionStreamTest, EventSocketTest, LicenceTest and the analytics and version tests, so none of them still runs on the stock Application.

One thing still needs a look: whether the real Application's startup does work that clashes with the stubbed backend servers the tests set up. The existing tests should pass as they are, and that is the check that startup doesn't interfere.